On the order pay success screen, the height-wrapping order/energy pager does not reliably resize when its pages are set or when the energy page is added. Its height can stay stale or wrong. The pager should reliably size itself to its current content.

Right now, after setting the adapter with the order page, and again after `orderAdapter.addView(energyItem)`, the code calls `vp_order_energy.measure(-1, -2)`. The comment explains the intent: measure with MATCH_PARENT width and WRAP_CONTENT height. But those raw ints are not valid MeasureSpecs. They do not encode a mode the way onMeasure expects. Calling measure directly also bypasses the normal layout pass, so the result is not applied through layout at all. The pager's height-wrapping logic probably never runs with correct constraints, which explains the unreliable sizing.

The cleaner fix is to call `requestLayout()` at both points. That lets the parent remeasure the pager with proper specs on the next pass, so the wrap-height logic sees the page just added. I could build real specs with `MeasureSpec.makeMeasureSpec` instead, but that still skips layout. I'll update the comment to match. A test should check that the pager's height matches the tallest page, both after the order page alone and after the energy page is added.